Two lookups in MteDict cast values to Object even though they are already Object. The casts add noise and trigger redundant-cast warnings from the compiler or IDE. They should go, with no change in what the lookups return or how they behave.

In the index-based lookup, the loop over the map's entries assigns `e2.getValue()` to `curObj` through an explicit `(Object)` cast. In the key-based lookup, `temp.get(key)` goes to `obj` through the same cast. `e2` is a raw `Map.Entry` and `temp` is a raw `HashMap`, so `getValue()` and `get()` already return Object. Both casts are no-ops that exist only to silence nothing, and they show up as redundant-cast warnings.

I am dropping just those two casts and leaving everything else alone. That includes the raw types and their `@SuppressWarnings("rawtypes")` annotations. Generifying them would be a broader change with its own risk, and it isn't needed to clear these warnings. Behaviour, including the null and non-map branches and the catch that returns null, stays identical. No new test is needed beyond existing coverage of both lookup paths still passing unchanged.